Every lookup in the app's small service registry (the `h_2.m(SomeType.class)` calls) hands back an untyped result. So each caller, such as the volume screen, the sleep timer, the headset receivers and the player fragments, has to cast it to the type it just asked for. These casts are repetitive noise. The registry should return the requested type directly, so call sites read cleanly.</analysis>

Today `h_2.m` takes a `Class` and returns an untyped value, probably `Object`. Every caller therefore writes the type twice: once as the class token and once as a cast. Examples are `(SleepTimerManager) h_2.m(SleepTimerManager.class)` in `VolumeFragment` and `(ServiceCommander) h_2.m(ServiceCommander.class)` in several receivers and fragments. The class token already says what the caller wants, so the cast adds nothing.

I plan to make the lookup generic on `Class<T>` and return `T`. Then the compiler infers the type and every cast can go. I prefer this over adding a typed accessor per service, because the existing call shape stays the same and the registry stays one entry point. Behaviour at call sites should not change:
- A missing service still comes back as null, and callers keep their null checks.
- `App` still relies on a null result before it registers a `MediaStoreLibrary` through `h_2.c`.
A wrongly typed registration would still fail, still at the caller rather than inside the lookup. Using `clazz.cast` inside the lookup would make that failure explicit.

I need to sweep every `h_2.m` caller across the project, not only the ones I've touched, including any that assign to raw or wider types.

A test should check three things:
- A registered instance comes back with its declared type.
- An unregistered class yields null.
- Registering after a null lookup makes the next lookup return the new instance.